The 我的 page's light data still comes from an old placeholder source, so it does not reflect the places a user actually lights. It should read the stored lit places, newest first, so the Mine page shows the same places as the light screen, and it should still report an empty list when nothing is stored.

Today getLightData in MineFragmentViewModel picks a LightType, loads beans through LightRepo.load(), turns a null result into an empty list with orEmpty, and wraps each bean as a LightItem with item type 1. The light screen now stores places in SQLite through LightRepository.insertLight. It reads them back keyed by DatabaseType and wraps rows in the shared AdapterItem. So the Mine page is reading from a different source and would never see those places. I'm pointing getLightData at LightRepository.queryAllLights(), switching the type switch to DatabaseType and the wrapper to AdapterItem. I'm keeping the block's signature shape and the item type of 1, so callers only change their element type.

queryAllLights returns a non-null list, so orEmpty now just keeps the empty case harmless, and the block still always runs. The launch stays on viewModelScope unchanged, so the comment about the main dispatcher still holds. Any remaining callers of LightItem, LightRepo or LightType need a look, along with whatever consumes this block. A test should insert two places, call getLightData, and expect two type-1 items in newest-first order. It should also check that an empty table still invokes the block with no items.